The currency conversion in the asset withdrawal screen is hard to follow. In the two methods that turn a count into money and back, the price of one unit is held in a variable with an unclear name, and the RM-adjusted price is called just `msg`. The comments with worked examples use those same names, so they explain little. Anyone checking the rounding or the exchange ratio has to decode the names first. The code should say what each value is, with the examples matching, and every result should stay exactly as it is today.

Both `getMyWT` and `getMyWTTwo` start the same way. They turn `duihuan` into a BigDecimal and compute one divided by it, at scale 3 with HALF_UP. That value is the price of a single unit, but it is stored as `xiaoonav`, a name whose meaning is unclear. In the RM branch that price is divided again by `moneyRatioBig`, at scale 20 with ROUND_DOWN, and the result goes into `msg`. `msg` reads like a message string, not a price. The comments above each method walk through an example with these names: "xiaoonav is 1/10 = 0.100" and "msg = 0.100 / 2 = 0.05". So the explanation is only as clear as the names.

This is a naming problem, not a logic problem. I want the per-unit price called `unitPrice` and the RM-adjusted price called `rmUnitPrice`. Each example comment should use the same words, so a reader can match "95 / 0.05 = 1900.00" to the exact expression. Sibling screens in this asset area get the same treatment: `wmf` and `sff` in DividendActivity, and the one-letter scale pieces in ManualConsumptionReturnActivity. Keeping the names consistent across them is part of the point.

I could also pull the shared setup into a helper that returns the unit price, since both methods repeat it. Or I could merge the ¥ and RM branches by treating ¥ as a ratio of one. I am not doing either. Merging would change the arithmetic: the ¥ path divides by the scale-3 price directly, while the RM path divides at scale 20 with ROUND_DOWN first. Pretending ¥ has ratio one would add that intermediate step and could shift the last digit. Extracting a helper is reasonable, but it is a separate refactor. For now I only want identifier changes, so the result is provably the same.

The edge cases are mostly about leaving behaviour alone. The rounding modes and scales stay as they are: scale 3 HALF_UP for the unit price, scale 20 ROUND_DOWN for the RM price, and scale 2 ROUND_DOWN for the final amounts. The `switchIntType` split in `getMyWTTwo` also stays: mode 0 divides by the price and mode 1 multiplies and then sets scale. The guards on empty `duihuan`, empty `moneyRatio` and empty inputs are untouched. So is the branch structure, including what happens for a symbol other than ¥, ￥ or RM, which I am not changing here. I need to confirm that `unitPrice` and `rmUnitPrice` do not shadow a field or clash with another local in either method. Each is declared inside the method or the RM branch, next to `myMoney`, so a clash is unlikely, but I will check.

Nothing else should need to change. Both results still feed `moneyTvTwo` in the same way, and `getMyWT` still sets `tvTwo`. Any code outside these two methods that reads `moneyTvTwo` sees the same strings. I still need a quick search for any other reference to `xiaoonav` or to `msg` as a price in the file. If one exists it is probably a copy of this logic and should be renamed too, so the vocabulary stays consistent.

A test should fix the numbers the comments promise, so a later cleanup cannot quietly change them. With `duihuan` "10", a count of 100 with 5% deducted should give 950.00 for ¥. For RM with `moneyRatio` 2 it should give 1900.00. In `getMyWTTwo`, ¥5 in mode 0 should give 50.00, and 50 in mode 1 should give 5.00. Covering the RM path in both modes, and checking that the strings keep exactly two decimals, should confirm that only the names changed.